Two problems in request handling. When a reply is not a valid JSON object, the caller only sees a toast and never gets a failure callback, so screens waiting on the request can hang. Also, if a loading dialog is already showing when a new request starts, it is dismissed and no new loading dialog appears. Callers should always get a failure notice, and the loading dialog should show for every request.

Right now the JSONException branch posts a toast on the UI thread when the activity is alive and not finishing, prints the stack trace, and stops there. Callers that clear a spinner or retry in onFail never hear back. I'll keep the toast and the stack trace, then call callBack.onFail(request, new IOException()), because that is the failure signature callers already handle. I'll wrap that call in its own try/catch so a throwing onFail cannot escape the handler. The comment above the branch also needs updating: it claims exceptions from inside onSuccess or onFail land there too. I'd rather describe only the non-JSON reply and the new onFail. A test should send a non-JSON body and check that onFail runs once and onSuccess does not.

The dialog bug is an if/else. When mProgressDlg is showing, the branch dismisses it and skips creating a new one, so the second overlapping request runs with no loading indicator. Splitting it into two independent ifs dismisses any old dialog first, then builds a fresh one whenever liveActivity is non-null and activity is not finishing. That guard stays the same. Checking liveActivity but calling isFinishing on activity looks inconsistent, and it probably needs a separate look.